The settings accessors on AnchorToolApplication and the share fragment are named inconsistently. A value saved through one name is read back through another: the screen mode is written with setScreenMode but read with getScreenOrientation. Callers are hard to follow as a result. Every caller should use one matching getter/setter name per setting, and the start-live screen's share, orientation and root-check behaviour must stay the same.

The start-live click listener calls AnchorToolApplication.setScreenMode("hScreen"/"vScreen") from the two orientation rows. StartLiveActivity reads that same value back through getScreenOrientation, both to set the icons and to choose verscr "1" or "0". Share passes the title field's current text to shareFragment.setShareContent. The screen-recording branch blocks on KitKat with the "录屏功能需要Root权限" toast when hasRootPermission() is false. Other settings mix names the same way: saveAccount, getRecordMode and getRoomTitle. So I am aligning the names. The screen setting becomes setScreen/getScreen. The root check becomes isRooted. The share call becomes setShareText. The login handler uses setAccount/setPassword, and the activity uses getLiveWay and getLiveRoomTitle. I could keep the old names as aliases, but then two names would remain for each value, which is the confusion I am removing, so every caller moves over.

Nothing about behaviour should change. The "hScreen"/"vScreen" strings stay, and so do the icon swaps, the KitKat root gate and its toast. The share text is still read at click time. The rest of this pass still needs a look: the application class, the share fragment, and any other callers must rename in step or the build breaks. A test should check that tapping each orientation row stores a value that getScreen returns and that startLive maps to the right verscr. It should also check that the root-gate toast still appears when isRooted is false.